Customer codes are bare integers throughout the player code and its tests, as in checks like `N_CUSTOMER == 7` or `customer(0)`. Nobody can tell which customer a number means, and a mistyped number goes unnoticed. Every comparison and test should name the customer it means.

PlayerActivity branches on `MyApp.N_CUSTOMER` against literal numbers. Those checks pick the layout, the icon set, the no-wifi image and the `bLimit` handling. The tests pass the same literals. In PlayerStreamTest, setUp calls `TestSupport.customer(0)`, and the recording-timer test uses `customer(7)`. A reader has to know that 0 and 7 are two of the three customers sharing `hj_player`. Once `MyApp` gives each code a named constant, the tests should use the same names, `CUS_HJ` and `CUS_Quadcopter`, so they stay tied to the branch they exercise. A local copy of the numbers in the test would not be tied to that branch.

The values must not change. The constants have to equal the old literals, or behaviour shifts without anyone noticing. FlightTest has a lookup table that pairs a customer with an expected frame length. Only the first column of that table is a customer code and gets renamed. The second column holds frame lengths and stays numeric. The existing assertions should keep passing unchanged. That is the check that the mapping from name to number is right.